The auto-internet (DHCP) edit screen's protocol-switch popup uses cryptic names. The PopupWindow field is called mPpuPop. Its local views are popLayout, btnCancel, btn1, btn2 and btn3, so nothing says which button is DHCP, static IP or PPPoE. Anyone reading or changing the popup has to trace layout IDs to find out what each one does. The names should state what each thing is: the protocol popup, its root view, and the cancel, DHCP, static and PPPoE entries. This is a rename only, and behaviour must stay exactly as it is today.

In this activity the header's right-hand "change protocol" action toggles a PopupWindow held in the field mPpuPop. If the popup is non-null and showing, a tap dismisses it. Otherwise showProtocolPopup is called with the status-bar view as anchor. That method builds the popup lazily on first use. It inflates pop_change_protocol and looks up four TextViews. It colours the DHCP entry with roam_color because DHCP is the current mode. It wires the click listeners, creates the window focusable at MATCH_PARENT size, and sets a dismiss listener that re-enables the header's right action. Later calls reuse the instance. When the popup is not showing, the method rotates the arrow, shows it as a drop-down, and disables the header's right action.

The trouble is naming. "mPpuPop" is unclear, and btn1, btn2 and btn3 only make sense next to the layout IDs tv_pop_dhcp, tv_pop_static_address and tv_pop_pppoe. The Chinese comments above each listener help a bit. Still, the variable names should carry the meaning, so that a reader sees at once that staticView leads to RoamBoxStaticIpEditActivity and pppoeView leads to RoamBoxPPPoEEditActivity.

I am renaming the field to protocolPopup, which matches the method name showProtocolPopup. The inflated root becomes popupView. The four TextViews become cancelView, dhcpView, staticView and pppoeView. They take their names from what they represent, not from their widget type, so "btn" goes away, since these are TextViews anyway. I am not restructuring anything: the lazy creation, the anonymous listeners, the -1 literals and their explanatory comment all stay. Pulling the listeners into a shared handler or switching on view IDs would be a separate change and would make this rename harder to review.

Every use of the field has to change together. That covers the toggle in the header's onClick, the null check, the dismiss call inside each of the four listeners, the construction, setOutsideTouchable, setOnDismissListener, the isShowing check, and the PopupWindowCompat.showAsDropDown argument. The listeners read the field at click time, not a captured local, so they must point at the renamed field too. The Javadoc on the field ("Built on the first tap… null until then") still applies and stays. The field is private, so nothing outside this class can refer to it. The sibling activities probably have similar popups with similar names, but they are left alone here.

For edge cases I only need to confirm that nothing changes. The first tap still builds the popup. A second tap while it is showing still dismisses it. The header stays disabled while the popup is up and is re-enabled through the dismiss listener, whether the popup closes via a button, back, or an outside tap. DHCP is still highlighted and only closes the popup. Static and PPPoE still dismiss and then call startActivityAndFinish.

No new test is strictly needed for a rename, but a UI test would pin the behaviour down. It would tap the header's right action, check the popup appears and the right action is disabled, tap each entry, and check the resulting activity or dismissal and that the right action is re-enabled afterwards. A successful compile is the main check that no reference to the old field name was missed.